The email opt-in fragment's binding still types its footer as the old container binding type. The footer layout's binding is now generated as a plain verify-free-text binding, with an edit text and a continue button. Because of that mismatch the fragment binding cannot be built against the footer's real binding class. The binding should refer to the footer by its actual type so the screen compiles and binds its footer again.

Right now FragmentEmailOptBindingImpl casts objArr[4] to VerifyFreeTextContainerBinding when it passes the footer to its super constructor. The field-change dispatch for id 3 casts the observed object to that same type, and so does the parameter of onChangeFooter. The footer layout now produces VerifyFreeTextBinding, whose impl takes a Button and an AppCompatEditText. The old container type no longer matches what sits in that slot. So the fix is to switch all three places to VerifyFreeTextBinding. The slot index 4, the local-field count of 5 and the dirty-flag handling stay as they are.

I am not adding an adapter or keeping the old type as an alias. The generated binding for an included layout is the type the included view really produces, so aliasing would only hide the mismatch. The abstract FragmentEmailOptBinding constructor and its footer field also have to take VerifyFreeTextBinding. That probably belongs in the same change, and I still need to look for anything else that references the container type. A test should inflate the fragment layout and check that footer is a VerifyFreeTextBinding. It should also check that a change on field 0 of the footer returns true from onChangeFooter and any other field returns false.